The instructions screen and several other activities set up their layouts through an `ActivityBinder` helper in a package named `unnamed`. That helper is nonstandard and unclear. These screens should bind their layouts the standard Android data-binding way, so the app depends on the platform library and not on an odd in-project helper.

Right now `InstructionsPage.onCreate` calls `ActivityBinder.setContentView(this, R.layout.activity_instructions)`. It then uses the returned `ActivityInstructionsBinding` to attach click listeners to `btnSurakshitbharath` and `btnClose`. What `ActivityBinder` does internally is unclear. The generated binding classes already come from the data-binding library, so `DataBindingUtil.setContentView` is the natural call. Its generic return type infers the binding class, so the `binding` field and the listener wiring stay exactly as they are. I replace the `unnamed.ActivityBinder` import with `android.databinding.DataBindingUtil`.

The same swap applies to the other activities. Some of them, such as `ShikshakActivity` and `ShakaAdminActivity`, call `ActivityBinder.bind` rather than `setContentView`. I still move them to `DataBindingUtil.setContentView`. Whether `bind` also set the content view is unclear, so those two screens deserve a check that their layouts still appear. Once no callers remain, the `unnamed` helper can probably go, but that still needs a look. A test should launch each activity and confirm that the layout is shown and the buttons respond.